Several Robolectric test classes for the main activities each carry their own private copy of the same two pieces of setup. One is an await helper that turns a ResultCallback-style API call into a blocking ApiResult. The other is the sequence that launches the app: start LaunchActivity, wait for the privacy dialog, tap agree, then build MainActivity from the started intent. The copies have already drifted, with some using until and others Screens.waitFor. Any change to the startup flow has to be repeated in every class. One shared way to start the app and to await API results is wanted, so the tests stay consistent and cheap to maintain.

Right now this test class defines its own await(Consumer<ResultCallback>). It collects the result in an AtomicReference, polls with the class-local until, and returns the ApiResult. Its sign-in setup also repeats the startup steps inline: it builds LaunchActivity, idles 600 ms, waits for Screens.latestDialog(), clicks R.id.btn_agree, waits for shadowOf(app).peekNextStartedActivity(), and then builds MainActivity from getNextStartedActivity(). ContentTest, MainActivityTest, SpreadEditActivityTest and SpreadCreateActivityTest hold nearly identical copies. The wait primitive is one of the things that differs between them.

Screens is already the shared helper class, and it already owns idleFor, waitFor and latestDialog. So I am putting await there as a static method and adding a startApp() that returns the ActivityController for MainActivity. Each test then imports await statically and calls Screens.startApp().get(). I am returning the controller rather than the activity because ContentTest keeps mainScreen for lifecycle control, while the others just call get(). A base test class would also remove the duplication, but these tests use different runners and setups, and a static utility fits what Screens already is.

After that, the ApiResult, Consumer and ResultCallback imports, and the AtomicReference import where nothing else uses it, go unused in each file and should be deleted. Here AtomicReference and BooleanSupplier stay because until and other code still use them. The await behaviour must stay the same: block until the callback delivers a non-null result. Startup must keep the 600 ms idle before it looks for the dialog. startApp must also consume the started intent with getNextStartedActivity, so later calls such as clearNextStartedActivities in SpreadEditActivityTest see the same state as before. The existing sign-in and open-file tests exercise both helpers and pin this down. They should still pass unchanged against the shared versions.